The browse view has two lifecycle problems. When it is torn down it keeps listening for device flips, so flips can still reach a dead controller. Also, card views that finish downloading early can report the initial-download completion more than once instead of exactly once.

In the teardown method I already remove the authentication, fragment started and fragment stopped handlers, but `_deviceFlippedHandler` stays attached to the activity's device-flipped signal. That probably lets a flip call into a disposed controller and keeps it reachable from the activity. Removing it next to the other signal removals fixes that. It is worth checking that it is always added wherever the others are.

In the card-view loop, a view whose `isDownloadDone()` is already true is taken out of `_pendingCardViewDownloads` and then `checkIfDoneDownloadingInitialCardViews()` runs inside the loop. The comment I'm updating will say a check after the loop already reports completion, so the in-loop call is redundant. With several finished views it can fire completion early, before later views are registered, or fire it repeatedly. I'll keep the synchronized removal and rely on the single post-loop check, confirming that check takes the same lock. A test should cover all views pre-finished, where completion fires once, and a mix of finished and pending views, where it fires only after the last pending one finishes. A second test should show that no flip callback runs after teardown.